The test classes each carry their own copies of the same small helpers: reading a TextView's text by id, collecting the texts a view shows, and laying a RecyclerView out on a tall area so that every row exists. The copies differ slightly; for example, one walker skips hidden views and another does not. A fix to one copy never reaches the others. The wanted outcome is one shared set of these helpers in the common test base class, used by every test class. Existing assertions should keep passing unchanged.

This test class has its own private helpers. lay(RecyclerView) measures the list at 1080 by 4000 exactly and lays it out, so that row() can find a view holder for any position. text(Activity, int) and text(View, int) read a TextView by id. texts(ViewGroup) recurses into child ViewGroups and collects every child TextView with non-empty text. CartTest has its own lay-equivalent inside rows(), plus a shown(View) walker. CheckOutTest has a text(Activity, int). AppTest has a private collect walker behind texts(Activity). These are the same ideas written four ways.

The plan is to make AppTest the single home. texts(Activity) becomes a thin call to a public shown(View), which carries CartTest's existing logic. text(Activity, int), text(View, int) and lay(RecyclerView) become public statics there too. BrowseTest extends AppTest, so once its private copies are gone, the unqualified calls resolve to the inherited versions. I also drop the imports it no longer needs, Activity and TextView. A benefit is that BrowseTest's private texts(ViewGroup) no longer sits beside the inherited texts(Activity) with a confusingly similar purpose. I keep the name shown for the view walker rather than reusing texts, so each name means one thing.

The behaviour does shift a little, and I need to check that the assertions still hold. The old texts(ViewGroup) ignored visibility entirely, while shown returns nothing for any view that is not VISIBLE, and skips its whole subtree. shown also inspects the root view itself, not only its children. That does not matter for varRadioGroup or the choice-group row containers, since they are not TextViews. The variation and choice assertions expect exactly the labels and price strings such as "+ PKR 550", so any hidden TextView inside those rows would previously have leaked into the list. It now drops out, which is what "shown" should mean. I still need to confirm against the row layouts that every expected string is really visible. The "Extra Toppings" check takes subList(0, 2), so it only depends on the first two visible texts. Because shown accepts a View, the ViewGroup casts around row(groups, 0) and row(groups, 1) go away.

Elsewhere, CartTest.rows should call lay and lose its own shown. CheckOutTest loses its private text and its static import of CartTest.shown, picking up both from AppTest. It also has unused Button and JsonArray imports that can go. CheckOutTest's old text used activity.findViewById, while the shared one searches the decor view. Both should find the same content views, but that is worth a glance. AccountTest, CartTest and OrderHistoryTest can replace their inline TextView casts with text(...). AppTest needs the RecyclerView import for lay.

No new test is needed, because the existing suites are the check. The browse test's dish detail flow should still see exactly Single/Double with their prices and Drink/"1 Required"/Cola/Lemonade. The cart and checkout flows should still pass through the shared helpers. If any of them now misses a string, that string was coming from a view that is not visible, and it is worth understanding rather than papering over.